Several activities build a Gson instance inside their success branches and never use it, and this screen also carries a Gson import. The dead code makes the response handling harder to read, and the unused imports and locals should go, with behaviour unchanged.

In the city-change activity, the success path checks that code equals 0. It then logs responseInfo.result, creates a Gson object, and saves cityAddress through SPUtils.put. Nothing reads that Gson instance afterwards, and the file's only Gson reference is probably that local, so its import also becomes unused. The same pattern appears in the password-update activity and twice in the details activity. In those, the work is done with JSONObject and the Gson local is just as dead.

I delete the local and the import rather than put Gson to real use. Converting these small responses to typed objects would change parsing behaviour for no gain. Constructing a Gson has no side effect the code relies on. Before I drop each import I check that no other Gson reference remains in that file. The details activity keeps its import in this edit, so I should confirm whether it still uses Gson elsewhere. No behaviour changes, so the build compiling cleanly is the main check. A quick manual pass should confirm that the chosen city is still saved under "cityAddress".